Image loading across the app is split between overlapping helper utilities, including ImageLoadUtils and ImageLoadHelper, and callers use whichever one they happen to import. The forum's full-screen image viewer should load through the same shared image loader as the rest of the app, so loading behaviour stays consistent and there is only one helper to maintain.

The viewer activity is a thin screen. It holds a PhotoView and a loading view, and when the incoming image URL is non-empty it calls ImageLoadUtils.getInstance().displayImageWithLoading(imageUrl, imageView, loadingView). With no URL it loads nothing and leaves the layout as it is. That guard stays. The only thing that changes is which singleton does the work. ImageLoader is the consolidated loader that the forum fragment, the set-meal dialog and the avatar upload callback are moving to as well. Changing the import and the call site is enough, provided ImageLoader keeps a displayImageWithLoading(String, ImageView, View) method.

I still need to check that signature in ImageLoader. I also need to confirm that it hides the loading view on both success and failure, or a broken URL would leave a spinner over the photo. Once every caller has moved off ImageLoadUtils, that class can probably be deleted. A test should check that an empty URL triggers no load and that a valid URL ends up in the PhotoView with the loading view hidden.